On the markets home, the toolbar currency label only displays the current currency symbol and does nothing when tapped. It should act as the currency button again. The first tap opens the currency picker, and later taps cycle to the user's next selected currency, so amounts can be switched quickly.

Today CurrencyActionView has a single setup(owner: LifecycleOwner). It sets the text from UserSettings.get()?.getCurrencySymbol() and observes getCurrencyLiveData() so the label keeps up with changes, but it attaches no click behaviour. The cycling logic already exists as ClickHandler type 2. That branch casts its target to BaseActivity. On the first tap it sets the "currency.hint" preference and starts ChooseCurrencyActivity with "from.home.screen". On later taps it calls setNextCurrency locally and then sends updateCurrencySetting. Type 2 is moving into the built ClickHandler along with the new ApiClient extension, so the view only has to wire it up.

I'll add a setup(activity: BaseActivity) overload. It delegates to the existing setup through a LifecycleOwner cast, which keeps the call from resolving to this more specific overload itself, and then sets ClickHandler(activity, 2) as the click listener. Other screens keep the label-only behaviour. The home fragment probably needs to call the new overload, which still needs a check. A test should cover three things: the first tap opens the picker and sets the hint; a second tap advances the currency; and the label follows the live data.